Calendar data for a year is not fetched again when the stored version is already current. If the user switches to a different region, that region never gets its data for the year and its calendar stays empty until the server publishes a newer version. The chosen region's data should be downloaded whenever it is missing.

Right now refreshCalendarData reads the server's version for the year and returns early whenever isDataVersionNewer says that version is not newer than the one in localDatabase. The stored version is per year only, not per region. So once any region has been downloaded for a year, changing the region leaves the new one without data. I plan to keep the early return only when the version is not newer and at least one entry in KINDS already exists in getCalendarData for the chosen region key and that year. If no kind is stored, the existing loop over the chosen region and ALL runs and fills it in.

Checking "any" and not "all" kinds matters because a kind can come back JSON null and never be stored. Requiring all kinds would then re-download every time. The loop calls getRegion() again, which probably returns the same key as my chosen variable. A test should switch regions with an unchanged version and confirm a fetch happens, and also confirm that a populated region with the same version triggers no fetch.